The response listeners for the article list, menus, tabs and featured items implement an interface called b.a.a.s.b_2 with a method named a. They also call owner.c() and org.greenrobot.eventbus.e.a().a(...). None of these names says what it does, so the code is hard to read and to maintain. The listeners should implement Volley's standard Response.Listener with onResponse, refresh the adapter and post EventBus events through the libraries' documented calls, and keep their current behaviour.

ArticlesResponseListener reads the "data" array from a page response. On an empty page it dismisses the loading dialog and stops the swipe refresh. If it is on page 1 with a category set, it posts a TextEvent carrying that category. Otherwise it inserts featured items wherever the list size is at least their position, applies the articles, refreshes and advances the page. The logic is sound. The problem is the names. b.a.a.s.b_2 and a(JSONObject) are almost certainly Volley's Listener and onResponse under unclear names. owner.c() is probably the adapter's notifyDataSetChanged, and e.a().a(...) is probably EventBus.getDefault().post(...).

A thin alias would leave two vocabularies in the code, so I'll switch every listener directly to com.android.volley.Response.Listener<JSONObject> with onResponse. That covers this file and the header, advertisement, article-list, featured-post, menu, tab, issue and list-data listeners, and both ArticleResponseListener classes. It only compiles if the code that builds these requests passes them where a Volley Listener is expected, so those call sites and the b_2 declaration still need a look. The adapter's c() has to become notifyDataSetChanged, and toArticleModel is being renamed to convertFeatured, so ArticleListAdapter2 changes with these files.

Control flow must stay exactly as it is. That means the >= check that lets a featured item land at the end of the list, the page-1 condition on the TextEvent, and the page increment that happens only after a page is applied. A test should load an empty first page with a category and expect exactly one TextEvent. It should also load a full page with a featured item at position equal to its size and check that the item is appended and page goes up by one.